Two tests in ResellerJobsTest open the first dealer's rate screen in exactly the same way. Each one calls resellers(R.id.btnRateResl), clicks the first row's TextView, and waits for MyRate. Having these steps written out twice is noise, and if the navigation changes, both copies have to be edited. I want this shared navigation to live in one place so the tests read more clearly. Test behaviour must not change.

Right now myRateListsTheLinesThatTheParentSetUnderTheUsersNameByServiceAndSearch and aResellersRateDialogRefusesNonNumbersSavesGoodOnesAndHomeReturnsToTheList both start with the same three steps. They open the reseller list in Rate mode through resellers(R.id.btnRateResl), click cell(list, 0, TextView.class), and then get the MyRate screen with app.next(list, MyRate.class). Neither test uses the EditReseller list again after that point. Each test only works with the MyRate instance, whether it is called dealer or rates. That means I can pull these steps into a private helper that returns MyRate and drop nothing the tests need.

I'll name it dealerRates() and give it a short doc comment. The comment will say it returns dhaka_dealer's rates, opened from the first row of the list. This assumes the first row is that reseller, so the fixture setup probably still needs a quick check. I'm keeping the helper private and without parameters, because both callers open the same row. Making it general over row index or mode would be speculation. The first test only uses the screen to click its first cell, so I can inline the call there. The second test keeps a local variable, because it works with rates further on. No new test is needed. Both existing tests must keep passing with their assertions unchanged.